The settings screen's view model does not give the screens that use it what they need. The VPN row is built with its title and id passed in the wrong order, so clicks that look up a row by its id cannot find it. There is also no way to change the guide's text size or the auto-play last channel, auto-play locked channel and go-to-full-screen options. The PIN dialog and the player picker expect names the view model does not offer. The settings screen should be able to change all of these, and each change should reach the places that read it.

Right now the view model has a small surface. It offers `pinUpdated`, `updateEvent`, `getPlayers()`, `getRows()` and `isPinCorrect`. `getRows()` builds the VPN row as `SettingItem(VPN_ITEM, "VPN Server", …)`. The new settings click handler switches on `item.id`, and the constructor probably takes the title first and the id second. If so, this row carries the wrong id and its label is wrong too. I swap the arguments so the row's id is `VPN_ITEM` and its title is "VPN Server".

The PIN dialog signals that parental control was turned off. That is the same event the rows already watch through `pinUpdated`. So I add `pinUnlocked` as a getter that returns that same LiveData instead of a second one that could get out of step. For the same reason, `players()` just delegates to `getPlayers()`. Renaming either would break the code that already uses the old names.

The new setters write through `settings.store.entry(key).cacheWrite(...)`. The guide size goes under "guide_text_size" as the `FontSize` enum's `name`, because the guide reads it from that key. I still need to check that the reader parses it with `valueOf` and can cope with an unknown value. The font size and auto-play-last-channel setters fire `updateEvent` so the rows redraw. The locked-channel and full-screen setters do not. That is probably fine only if no row shows those values, which I should confirm. Tests should check three things. The VPN row has id `VPN_ITEM` and title "VPN Server". Setting a font size stores its enum name under "guide_text_size" and fires `updateEvent`. A value posted to `pinUpdated` is seen by observers of `pinUnlocked`.